The message dialog builds its window through a separate custom alert-dialog builder library. It also expects its layout's close button to have a dialog-specific id. The dialog should depend only on the standard AndroidX alert dialog and on the message block layout's own close button. That way it keeps building and showing correctly as the dialog layouts are reorganised.

Right now onCreateDialog inflates MessageBlockBinding and wraps binding.root in a dialog from AlertDialogBuilder, imported from alertdialog. It then wires dismissal through params.postClickAction and binds binding.dialogCloseButton. The dialog-specific view names, such as dialogCloseButton, seem to belong to the fullscreen dialog layout, which now gets its own DialogFullscreenBinding. The message block layout probably names its close button just `button`, so the old reference no longer matches. The custom builder adds nothing here, since the code only calls setView and create. androidx AlertDialog.Builder does the same job and removes the import.

The ordering stays as it is. postClickAction has to be set before setupViews, and only when closeButtonShown is true. I still need to check that the message block layout really exposes `button`. I also need to check whether other callers still use the removed builder. A test should confirm the dialog inflates, and that tapping the close button dismisses it when closeButtonShown is true.